The action that submits the default live evaluation launches its coroutine through a compiler-generated continuation class tied to a lambda inside the helper. Restructuring the helper's callbacks breaks that dependency. It should still send the fixed "3" evaluation, cancellable with the helper's scope.

Right now ShowEvaluationPopupAction calls BuildersKt.launch directly. It uses liveEvaluationHelper as the scope, Dispatchers.getMain() as the context, and passes a new LiveEvaluationHelper$showEvaluationPopup$1$3$1. That class name depends on where a lambda sits in the Kotlin code. The companion factory now returns a ShowEvaluationPopupAction instead of the inline lambda that sent "3", so this reference is fragile at best. I'd rather give LiveEvaluationHelper an ordinary method that launches in its own scope, calls resultLiveEvaluation with "3" and returns the Job. The action then only stores that Job in stateJob. Building another hand-written continuation would keep the same brittleness.

One difference is the dispatcher. The old launch named Main explicitly, while the new one inherits the helper's coroutineContext, so I need to check that this context is Main-based. The action's fields are oddly named score and option, but they are passed positionally as liveId and evaluationType. I should confirm the order matches. A test should pin down three things. Invoking the action sends content "3" with the given liveId and type. stateJob holds the returned job. Cancelling the helper's parent job also cancels that job.